The sales order screen misbehaves in several ways. While the embedded web page loads, the progress bar never appears, because both branches of the progress handler hide it. When the page asks to open a window, nothing happens; it should take the user back to the main screen with the home search tab open. Tearing down the fragment's view calls the wrong parent lifecycle method. The "please log in again" prompt is written against an outdated dialog API and must use the current app-wide prompt's interface. Users need working feedback and navigation, and the session-expiry prompt must keep working.

This fragment hosts a web view and reacts to a few things. At four separate places it detects an expired login. Each time it closes any existing loginDialog and builds a new YMDialog2 whose confirm button closes the dialog and calls logout(). Those call sites use title, message, confirmText, onConfirm and close. The app-wide YMDialog2 now offers setTitle, setMessage, setConfirmText and setOnConfirmListener instead, with dismissDialog for closing, so the fragment has to follow that interface. The dialog shows itself from its constructor, so the chain still needs no explicit show call. With a confirm listener set, the dialog no longer closes itself on confirm, so the listener must keep calling dismissDialog before logout(). dismissDialog only dismisses when the dialog is showing, which makes the defensive close before building a replacement harmless even if the old one is already gone.

I considered pulling the four identical blocks into one helper. That would be cleaner, but the job here is to move to the current dialog API, so I keep each call site and only rename the calls. Each block still dismisses the previous dialog first. Several expiry responses arriving close together therefore leave a single prompt on screen rather than a stack of them.

The progress handling is a plain copy-paste slip. When process equals 100 the bar goes GONE. The else branch also sets GONE, and only then updates the progress, so the bar is never seen. That else branch should make it VISIBLE before calling setProgress. The 100 check stays as it is.

openWindow is probably the hook the page calls through the JavaScript bridge, next to closeWindow, and right now its body is empty. The wanted behaviour is to return to ZhuyeActivity on its home search view. ZhuyeActivity documents a "goHyhSearch" extra for that, so I start it with that extra set to true and FLAG_ACTIVITY_CLEAR_TOP. That flag finishes whatever sits above an existing main screen instead of piling a second one on the back stack. Without FLAG_ACTIVITY_SINGLE_TOP, a standard-mode ZhuyeActivity will probably be recreated instead of receiving onNewIntent. So I still need to check that it reads the extra in onCreate, not only in a new-intent path. Bridge calls usually arrive off the main thread, and startActivity tolerates that. If the fragment has been detached, getActivity() may return null, and that case still needs a look.

In the view teardown, the method removes the web view from mainContent, destroys it, closes DrabenoAlertDialog, and then calls super.onDestroy(). That skips whatever BackHandledFragment and the support Fragment do in onDestroyView. It probably also runs the parent's onDestroy logic early and then again at real destruction. The lifecycle check likely passes only because onDestroy happens to mark the call as made, which hides the mistake. The call must be super.onDestroyView().

A test should pin down several things. The progress bar should be visible for values below 100 and gone at exactly 100. Invoking openWindow should start ZhuyeActivity with goHyhSearch true and the clear-top flag. Two expiry responses in a row should leave exactly one prompt showing. Pressing confirm should dismiss the prompt and log out. Leaving or recreating the fragment should run the onDestroyView chain with no lifecycle exception and no double onDestroy work. Other call sites of YMDialog2 across the project probably need the same renaming, and I will search for any remaining uses of the old method names.